When the config controller finishes a tool-run pass, actionState only ever changes on success. If one pass succeeds and a later pass fails or is skipped without actionState being reset first, the controller still reports TOOLS_SUCCEEDED. The result at the end of each pass should reflect that pass alone: success when it succeeded, failure for any other outcome, including aborted or skipped actions. That way callers never read a stale success.

Right now actionEnd sets actionState to TOOLS_SUCCEEDED only when actState equals TOOLS_SUCCEEDED. Any other result leaves the field untouched. Correctness depends on every caller resetting actionState to TOOLS_FAILED before each run, which the field's comment describes. The aborted/not-performed path calls controller.actionEnd(actionID, TOOLS_SKIPPED) and relies on that earlier reset. If any path reaches actionEnd without the reset, for example a second pass after a successful one, the old success survives. I could try to add resets at every call site, but that spreads the invariant around and is easy to miss. Having actionEnd set the state both ways keeps the outcome in one place: success maps to TOOLS_SUCCEEDED, and everything else, including TOOLS_SKIPPED, maps to TOOLS_FAILED.

The change is an else branch assigning TOOLS_FAILED. The comments on the field, inside actionEnd, and at the TOOLS_SKIPPED call site need updating so they no longer claim the value is only carried over from the reset. The pre-run reset can stay, since it still covers a run that never reaches actionEnd. A test should cover three cases: a success followed by a failure or skip leaves TOOLS_FAILED; a skip alone yields TOOLS_FAILED; and success still yields TOOLS_SUCCEEDED with the success log message.